The private helper that back navigation uses to ask a web content page to handle a back press is named as though it were a read-only query about whether the page has history. In fact, calling it makes the page go back, which is a side effect. The name misleads readers and makes the back-press logic easy to misuse. It should be renamed to say what it really does, with no change in behaviour.

Today `hasInnerBackStack()` takes the current fragment. If `isWebContentFragment()` is true, it casts the fragment to `WebContentFragment` and returns `handleBackPressed()`. For anything else it returns false. The doc comment already says callers treat true as the back press being consumed. So this is an action, not a check. In `onBackPressed`, when the stack is deeper than the root, a false result leads to `super.onBackPressed()`. At the root, a true result returns early so the exit dialog is skipped. Someone reading `hasInnerBackStack()` in the root branch could take it for a harmless query and call it twice, or reorder it behind other conditions. That would quietly trigger navigation in the web page. A verb-first name, `goBackInWebPage`, makes the side effect obvious at each call site.

I considered splitting the helper into a pure query plus a separate action. That would need a query method on `WebContentFragment`, and `handleBackPressed()` already combines both in one call, so a rename is the smallest honest fix. Both call sites and the comment listing the casts in `isWebContentFragment` must use the new name. The root branch still guards with `isWebContentFragment()` before the call, and short-circuit order keeps non-web fragments from ever reaching it. Since behaviour is unchanged, existing back-navigation tests should pass as they are. The ones worth keeping are that a consumed back press at the root suppresses the exit dialog, and that a non-consumed one deeper in the stack pops the fragment.